The two report-screen tests that leave the lung function report and the metabolic forecast before the report's answer arrives are near-copies of each other. They share the held mock-server answer, the crash capture and the host activity setup, but they differ in how they wait for the report request and tear the screen down. That drift makes the two screens face slightly different scenarios, and covering another report screen would mean copying the whole block again. Both screens should go through one identical "leave before the answer comes" scenario, and each test should still fail with the captured crashes listed.

Both tests currently do most of the same thing. Each puts an errorCode 2601 answer on the immediate-report path and wraps the server's dispatcher so that a report request counts down `asked` and then blocks on `left`. Each collects uncaught exceptions from the current thread into a `CopyOnWriteArrayList`, builds an `AppCompatActivity` host with `AppTheme`, adds the fragment to `android.R.id.content`, and restores the previous handler in `finally`. They differ in how they wait for the request. The lung test blocks on `asked.await(10, TimeUnit.SECONDS)`, then pauses, stops and destroys the host, releases `left`, and settles up to four times while no crash has been seen. The metabolic test calls `app.settle()` up to four times while `asked` is still unreleased, then goes on to the rest of its teardown.

The real need is one scenario that both tests share. I will keep the metabolic test's body as the single version, because pumping `app.settle()` until the request is seen probably reflects more closely how the fragment's request actually gets sent. A bare `await` on the test thread never drives the app's own settling while it waits, which may be why the two drifted. The lung test then runs through the same wait and teardown instead of its own.

I am choosing a private helper that takes the already-built fragment and returns the crash list. The other option is to keep a shared assertion inside the helper, or to pass a factory for the fragment. Returning the list lets each `@Test` keep its own `assertEquals("[]", ...)`, so a failure still names the screen it belongs to. Taking a `Fragment` means each test builds it with its own arguments, `LungFunctionFragment.newInstance("u1")` and `MetabolicForecastFragment.newInstance("u1", "22")`. The parameter type is `androidx.fragment.app.Fragment`, so that import has to come in. The helper keeps the `throws Exception` the tests already had.

Some edge cases have to survive the merge. The `finally` must still count down `left`, so the mock server's dispatch thread is never left parked, even when a wait or assertion throws partway. It must still put back the thread's earlier uncaught handler, so one test's capture does not leak into the next. Each call must also get its own latches and its own wrapped dispatcher. Those are already created inside the body, so the helper creates them fresh per call. The fragment must be a fresh instance each time, which the tests give by calling `newInstance` inline.

Nothing outside this test class should change. The tests should still pin down that, for each screen, the report request is actually made while the screen is open. They should pin down that the screen is destroyed before the held answer is released, and that once the answer arrives and the app settles, no uncaught exception is recorded. The empty-list assertion per screen does that. I still need to check that the lung test passes under the settle-driven wait it now shares.